Several of our Hilt fragment base classes, including the one behind the Tamayaz services screen, import helper types from short, unclear packages such as managers, internal and flags. These are not the Hilt runtime library the rest of the app depends on. The references probably do not resolve, so these fragments cannot build and cannot be injected. Each base class should use the actual Hilt runtime for wrapping the context, reading the getContext fix flag, reaching the generated component and checking preconditions. Its attach, inflation and injection behaviour should stay the same.

InjectableBaseFragment does what a Hilt fragment base does. In onAttach it checks that any cached contextWrapper still belongs to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if not. It then builds the wrapper once in ensureContextWrapper, recording whether the getContext fix is disabled, and injects once, setting the injected guard before calling injectTamayazServicesFragment. onGetLayoutInflater clones the inflater onto a wrapped context. The logic is fine. The problem is where its helpers come from: ComponentManager2, GeneratedComponentHolder, Preconditions, UnsafeCasts and ContextFixFlags are imported from packages like managers, internal and flags. Those package names are unclear, and they do not match the dagger.hilt packages the project depends on.

My fix is to point every reference at the real Hilt runtime classes. FragmentComponentManager provides createContextWrapper and findActivity. GeneratedComponentManagerHolder provides generatedComponent(). dagger.hilt.internal supplies Preconditions and UnsafeCasts, and FragmentGetContextFix supplies isFragmentGetContextFixDisabled. The method names and argument shapes match the calls already in the file, so only the imports and the qualifying class names change. I could add local adapter classes with the old names that forward to Hilt, but that would keep a second, unclear layer around Hilt internals for no benefit. Binding directly to the library is simpler.

Behaviour has to stay exactly as it is. The wrapper is still created only once, the flag is still read only at that moment, and injection still runs at most once even if both onAttach overloads fire. The precondition message text stays the same. The cast through UnsafeCasts to GeneratedComponentManagerHolder assumes the concrete subclass is the Hilt-generated type, the same assumption the old GeneratedComponentHolder cast made. The same fix is needed in the sibling bases that share the pattern, such as HiltThankYouFragment, OrderSummaryFragmentBase and ProfileFragmentBase, whose imports come from similar packages like hiltmanagers or qc, uc and wc. Other fragment bases in the project probably follow the same pattern and still need a look.

The first check is simply that the module compiles against the Hilt runtime. After that, an instrumented or Robolectric test should pin down four things. Attaching the Tamayaz services fragment injects its dependencies exactly once. A second attach to the same activity does not inject again. Reattaching the same instance to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater carries a context whose activity, found through findActivity, is the host activity.